Several local variable names in the news-video fragment are terse or misleading. One holds a single image URL but is called "images". The channel-tag setup uses "ch", "tagc" and "chTags" for the parsed channel array, the tag container and the list of channel names. Readers have to work out what each one means, and the plural name hints at a collection that is not there. The names should say what each variable holds, in line with the same cleanup in the other fragments and adapters. Behaviour must not change at all.

In the video-loading loop, each JSON object gives a link, title, time and image. The image value is a single string, but it goes into a local named "images", which is then passed to the VideoItem constructor. In the channel block, the JSONArray parsed from ApiConfig.getChannels() is "ch", the TagContainerLayout found by R.id.tagView is "tagc", and the list of names given to setTags is "chTags". None of this is wrong. It is just hard to read, and "images" suggests a list where there is one URL.

I'm doing a pure local rename: "image", "channelArray", "tagContainer" and "channelNames". All of these are method-local, so nothing outside the method depends on them, and no signatures, field names or JSON keys change. The "image" key string stays as it is. The one thing that refers to a variable by name outside code is the comment in onTagClick, which says position indexes channels in the same order as the tag list. It has to say channelNames now, or it points at a name that no longer exists. I'm not restructuring anything else, for example the repeated channelArray.getJSONObject(i) calls or the refresh check that runs inside the loop. Fixing those would change more than naming and belongs in its own change. The same kind of rename happens in the league fragment, where "images" becomes "image" and "post_title" becomes "postTitle", and in the adapters, where "k" becomes "adapterPosition".

There is no new behaviour to test. A check that the fragment builds, that the video list still fills with the same titles, dates and images, and that tapping a channel tag still opens ChannelActivity with the matching channel is enough to confirm the rename is complete. The compiler will also catch any reference I miss.